Two tests in qaTest are too loose to catch real regressions. The playing-layout test only checks that the bar found by R.id.seekBar is a different object from the playing bar, so it still passes if a leftover seek bar stays in the activity. The test for the mutually exclusive repeat and auto-advance toggles checks only some of the four buttons after each click, so a wrong state on an unchecked button goes unnoticed. Both tests should state the full expected state, which makes them stricter and easier to read.

In the playing-layout test, the code currently calls assertNotSame on activity.findViewById(R.id.seekBar) and the bar returned by playingBar(). That holds in two cases. The view under R.id.seekBar may not exist at all, or it may be some other, unrelated SeekBar. The second case is the bug I want caught, because it means a stray seek bar is still in the layout. The intent is that the R.id.seekBar view no longer exists while playing. So I assert it is null with assertNull, which is already imported. assertNotSame then has no remaining use, and I drop its import.

In repeatAndAutoAdvanceExcludeEachOther, each step checks only a subset of the repeat, repeaton, nextmedia and nextmediaon visibilities. For example, after clicking nextmedia it never checks that nextmedia itself went GONE, and after the final toggle off it never looks at the "on" buttons. Each toggle is a pair where exactly one button is VISIBLE and the other is GONE. So the whole state fits in two booleans, repeatOn and nextOn. I add a small private helper that takes both flags and asserts all four visibilities. Every step in the test then becomes a single call that states the complete expected mode.

I compare against View.GONE exactly rather than "not VISIBLE". That pins the hidden button to GONE and not INVISIBLE, which the old assertions already assumed for the buttons they checked. This is stricter, and it is an assumption about the production code that I still need to check holds for every pair. I also add a check of the starting state, both modes off, before the first click. Otherwise a wrong default could hide behind the first transition.

The sequence should pin down these transitions. Turning repeat on sets it alone. Turning on auto-advance switches repeat off. Turning repeat back on switches auto-advance off. Turning repeat off leaves both off. Toggling auto-advance on and off again also ends with both off. No production code changes. The tests may now fail if the implementation was relying on the gaps.